The shared HTTP helper no longer builds. Its calls on the OkHttp client, request builder and response use single-letter method names (a, b, c, d, h, g) that the OkHttp classes the project imports do not appear to offer. Activities across the app also call request methods on the helper, such as postForm, that it does not define. As a result, login, profile changes and other network screens cannot compile. The helper should keep its current behaviour: the same timeouts, headers and handler delivery. It should also accept the calls existing screens already make, including a GET whose form parameters go into the URL.

Today the helper keeps one static OkHttpClient. Two of its constructors create it lazily and set three timeouts from Constants.PageSize through methods named a, c and b. Each request method builds a Request through a chain of a(url), several b(name, value) calls, a(body) and d(). The callback hands response.h().g() to the handler. None of these names are clear, and the same pattern shows up in the Retrofit client setup and in several activities. I am reading them as the standard OkHttp 2 operations. Connect, write and read timeouts come from the constructor calls, where the Retrofit builder order (a, b, c as connect, read, write) supports the mapping. Then url, addHeader, post and build on the builder, and body().string() on the response.

One detail needs care. In getRequest the User-Agent goes through a two-argument a(...) while the other headers go through b(...). In the POST paths every header, User-Agent included, goes through b. So I map a to header, which replaces, and b to addHeader, which appends. That keeps getRequest setting a single User-Agent the same way it does now. Everything else stays as it is: the ordering, the "Series" value from DebugLog.errorLevel, the per-request sign token, the null-handler check, and the fact that error statuses still reach onResponse.

The second gap is the surface that callers expect. ChangeUserInfoActivity calls postForm(params.build()) with a form body, and other screens probably use post, postJson, postParams, execute and similar names. I could rename every call site to postJsonWithBody. But these calls are spread across many activities, and postJsonWithBody already does exactly what they need. So I will add thin overloads that take a RequestBody and delegate to it. There will also be no-argument post() and requestJson(), which go to the existing method that posts the JSON string from the constructor. That method is probably postJson(), and I still need to confirm its name. A no-argument get() will go to getRequest().

A GET with parameters cannot carry a body. For that case I will serialise the RequestBody into an okio Buffer and append the UTF-8 text as a query string. The separator is "&" when the URL already has a "?" and "?" otherwise. If the encoded text is empty, the URL is left alone. For a FormEncodingBuilder body this gives correctly encoded name=value pairs. A multipart body would produce nonsense in the URL, so this only makes sense for form bodies. writeTo declares IOException even though an in-memory buffer will not really fail. I will rethrow it as an unchecked exception rather than push a checked exception onto every caller. The method assigns the longer URL back to the url field, so I should check that no caller reuses a helper instance after a GET with parameters.

Beyond this file, RetrofitClient, Activity_Tuikuan_Apply, ChangeUserInfoActivity and other screens need the same renaming onto the OkHttp and Umeng names. After that, a full build is the real check that nothing still refers to the old names.

Tests should pin down the following:
- The three timeouts are set to Constants.PageSize seconds.
- POST requests carry User-Agent, Series and key headers plus the given body.
- getRequest sends content-type application/json along with one User-Agent.
- GET with parameters appends "?a=1&b=2" to a plain URL, appends with "&" when a query already exists, and leaves the URL unchanged for an empty form.
- Each new overload reaches the same request as postJsonWithBody.
- The handler gets the response body string under messageWhat.